The All apps list update still reaches the native ad config through `fragment.adsViewModel.config.nativeAds`, and it submits rows through `fragment.adapter`. The rest of the code now reads ads from the view model's data repository and holds the list adapter in `settingsStore`. The update should use the same paths, so the ad and the list keep working together.

Today `allAppsListUpdate` shows the native ad once, when `adShown` is false and the list is long enough. It takes the ad item from `adsViewModel.config.nativeAds.allAppsNativeAd`. It then hands the list to `fragment.adapter`, waits 500 ms, and checks the view again before it touches the binding. Elsewhere, ads are now read through `getAdsViewModel().dataRepo`: interstitials from `dataRepo.config`, native ads from `dataRepo.adRepository`. The permission action already loads the All apps native ad that way. The Locked apps tab keeps its adapter in `settingsStore`.

I will use `getAdsViewModel().dataRepo.adRepository.allAppsNativeAd` so both All apps paths load the same item. I will also submit to `settingsStore` and keep the safe call. The show/hide logic and the delay stay as they are. I still need to check that AllAppsFragment actually declares `settingsStore` and a public `getAdsViewModel`. A test should pin down two things: the ad loads once past the threshold, and the list reaches the adapter.